The study detail list and its attachment download both misbehave. When rows are scrolled and recycled, a row can show leftover state from an earlier item: an old nested list, a hidden learned or unlearned count that never comes back, or the test-data and last-time sections staying visible on items that should not have them. Downloading a file whose URL has no dot, or has a query string, either fails with the error toast or saves the file with a garbled extension. Downloads also leave connections and streams open when something goes wrong. Rows should always reflect only their own item, and downloads should name files sensibly and clean up after themselves.

The adapter binds a RecyclerView row in several branches. Each one sets only the views it cares about. When the item has content, the nested `binding.rv` gets an adapter. Otherwise the row keeps whatever adapter the recycled holder had before. The count block has the same flaw. It sets `tvLearnedAmount` or `tvUnlearnedAmount` to GONE when a count is empty, but never back to VISIBLE when a count is present. So once a holder has hidden a count, it stays hidden for every later item bound to it. In the final else branch, only `llSubmit` is hidden. `llTestData` and `llLastTime` keep whatever visibility the last item left them with.

This is the usual recycling mistake: every branch has to set every view it could touch. I add the missing else to clear `binding.rv` with a null adapter, set VISIBLE on both count views before setting their text, and hide `llTestData` and `llLastTime` in the else branch next to `llSubmit`. I could reset everything at the top of bind instead. But the existing code is written branch by branch, and filling in each branch keeps the diff small and easier to read against the conditions already there. The path that sets `llLastTime` visible is elsewhere in the method, so I should confirm it sets the view explicitly and does not rely on a default.

The download method opens an HttpURLConnection, wraps the input stream in a BufferedInputStream, and writes through a BufferedOutputStream. All of these are locals inside the try. If reading or writing throws, the catch shows the failure toast, but nothing closes the streams or disconnects. I move the three references out of the try, initialised to null, and add a finally block. It closes `bos` and then `bis` through a small helper that ignores null and logs any IOException, then calls disconnect on the connection if it was opened. Closing `bos` also closes the FileOutputStream beneath it, and closing `bis` closes the connection's input stream. I need to check whether the happy path already closes these. If it does, a second close is harmless for these classes.

The extension is taken as `path.substring(path.lastIndexOf("."))` on the whole URL. A URL with no dot gives an index of -1, substring throws, and the user sees the failure toast. A URL with a dot only in the host name produces a garbage suffix. A query string after the file name ends up in the extension too. Instead I parse the path with `Uri.parse` and look only at `getLastPathSegment()`. If that segment exists and contains a dot, I take the substring from its last dot. Otherwise the extension is empty and the file is saved with just the timestamp name. That seems better than failing the whole download. Uri has to be imported, and I should check whether it already is. Closeable and IOException need imports.

Edge cases: a URL ending in a slash may give a null or empty last segment, and both give an empty extension. A segment like "archive.tar.gz" gives ".gz", which matches the old last-dot behaviour. A segment whose only dot is at the start gives the whole segment. The finally block runs after the catch, so the failure toast still appears before cleanup.

Tests should bind the same holder to an item with counts, then one without, then one with again, and check that the count views and sections come back visible and the nested adapter is cleared. For downloads, the tests should cover URLs with no dot, a query string, and a dotted host, and check the resulting file suffix, plus a failing stream that still ends with everything closed.